The setup methods in ReceivingAddressActivity are called restartApp and isAppInForeground, but one only configures the title bar and the other binds the list and views. Readers are misled about what onCreate does. Rename them to names that describe their real work.

In ReceivingAddressActivity, onCreate calls restartApp and then isAppInForeground. restartApp finds the TopTitleBarView and hides action button 0. isAppInForeground binds the XListView, the content layout and the add button. Per the existing comment, that list setup starts the first load. Neither name fits, so I rename them to initTitleBar and initViews. The same misnamed pair appears in ReceiveFanCouponActivity and ProductSizeActivity, so I use the same names there. ReplyFeedBackActivity does different work in its pair, so there they become initViews and initData.

This is a rename only. The bodies stay as they are, and onCreate keeps calling title-bar setup before view setup, which the comment requires. Both methods are public, so before finishing I still need to search the project for any other callers or overrides of the old names. A useful test is that the activity still starts with the title bar configured and the first list load fired.